The sensor code refers to sensors by bare numeric positions, such as getAllSensors()[7] or checkBoxes.get(3). The weather display configuration panel's focus traversal is one long chain of such numbers, and readers must memorise that 0 is the inside temperature and 7 is the wind direction. The same numbers appear in the comfort label, the sensor type panel, the single sensor panel and the fixed sensor panels. Nobody can check that the tab order or the device-0 exclusions are right. Each sensor should be referred to by a meaningful name, with behaviour exactly as it is today.

In the weather display configuration panel, the focus traversal policy answers "what comes after this component" with a long if/else chain. After the color button it goes to checkBoxes.get(3), then through 4 to 8, then 0 to 2, then the box under WILLI_INDEX, then 9 up to 24. The comment above the chain describes the order only in those key numbers. The numbers carry real meaning, but the code does not show it. Only the symmetry of the other files tells me that 0 and 1 are inside temperature and humidity and that 7 and 8 are wind direction and sunshine. The panel already implements IWS300Fields and uses WILLI_INDEX by name, so using names for the other keys is the obvious step.

The mapping I read off is as follows. 3 to 8 are OUTSIDE_TEMP, OUTSIDE_HUM, RAIN, WIND_FORCE, WIND_DIRECTION and SUNSHINE. 0 to 2 are INSIDE_TEMP, INSIDE_HUM and AIRPRESSURE. 9 to 24 alternate between TEMP_n and HUM_n for n from 1 to 8, so 23 is TEMP_8 and 24 is HUM_8. I make sure IWS300Fields carries a constant for each of these positions, with values equal to the old literals. That equality is what keeps the behaviour unchanged. If a value drifts, the tab order silently skips or repeats a box.

I keep the explicit chain and do not replace it with a loop over an ordered array of keys. A loop would be shorter. But the point of this work is readability, and a chain of named steps reads directly as the intended order: outdoor sensors, then indoor sensors, then the willi index, then the paired extra sensors. I also keep the edge case as it is. If no box has the last key, get returns null and focus falls back to the default component, as the comment says. The same fallback covers any component outside the chain, such as the dialog's own buttons.

The same literals appear elsewhere, and renaming them in only one place would leave the codebase half converted. KlimaComfortLabel reads sensors 0 and 1 to pick a smiley, so it gets INSIDE_TEMP and INSIDE_HUM and needs an import of IWS300Fields. PanelSensorTyp and PanelSingleSensor exclude sensors 7 and 8 for device id 0; these become WIND_DIRECTION and SUNSHINE. PanelSingleSensor needs the import, and I should check whether PanelSensorTyp already has it. PanelFixSensors and PanelMinMaxFixSensors use the names unqualified, so their class hierarchy probably already implements the interface; I need to confirm that it compiles. In PanelMinMaxFixSensors I also drop the JCheckBox cast. The map's value type should make the cast redundant, but I need to check that setEnabled and setSelected resolve without it.

Some of the comments still say things like "Sensor 7 und 8" or "getAllSensors()[7] or [8]". These still match the code by value, and I may adjust them so they name the sensors instead. Other files that are not part of this pass may still index sensors by number, and they probably deserve the same treatment later.

A test should pin the numeric value of each constant to its old index. It should then walk the traversal policy starting from the color button and assert this exact sequence: outside temperature through sunshine, inside temperature through air pressure, the willi index box, then TEMP_1 through HUM_8. A second case can remove the last box from the map and check that the step after TEMP_8 falls back to the default component. For device id 0, the sensor lists and checkbox states should still exclude or disable wind direction and sunshine exactly as before.